A POST through NetworkEngine silently does nothing when any one parameter is null. For example, a product search with no sort order never reaches the server. Optional parameters are common, so unset values should simply be left out and the request should go ahead with the rest.

When NetworkEngine builds the name/value pairs from the params map, it checks each entry's key and value for null, and also the value's toString() result. On any of these it returns result straight away. That leaves the loop before result is set to null, so the request for the whole call is abandoned because of a single unset field. Callers such as the search screen often pass a null sort, and they get nothing back.

The entry's meaning is "not provided", so I want to skip just that entry and keep building the list. I choose continue over failing the call, because rejecting the call would still break optional fields. I also choose it over sending an empty string, which the server might read differently from an absent field. The toString()-null case gets the same treatment. The test should POST to /products/method/search with sort set to null alongside deviceId, keyword, startNum and endNum. It should assert that a SearchProductVO comes back with the two matches the test backend probably holds for "captain".